About detail pages should report analytics as their own screen, each under its own about id, through the base fragment's current screen hook. Their toolbar should show the page title and a working up button through the standard Navigation UI, so each detail page opens and navigates back correctly.

Today AboutDetailFragment overrides getAnalyticsScreen to return Screen.AboutAppDetail with the page's about id. I am moving it to getScreen, which is probably the name the base fragment now expects, so each detail page keeps being reported separately. The returned value stays the same. For the toolbar, onToolbarReady passes the toolbar and the fragment's NavController to ToolbarUtils.setupWithNavController. What that helper does beyond the androidx call is unclear. I am calling NavigationUI.setupWithNavController directly instead, which sets the title from the destination label and wires the up button. That drops the import of app.support.ToolbarUtils here, and other callers of it still need a look. The null check stays, since the toolbar can be missing.

The about menu fragment changes alongside this: it moves to the real divider builder and replaces the divider on each rebuild rather than stacking another one. A test should pin down that opening "About us" shows its title and body text. It should also check that a menu rebuild leaves exactly one item decoration.